Trash rows from the trash_items table are built as Setting objects, because Setting is today just another name for TrashItem. The settings DAO needs Setting to be a real key/value settings row. Until the two are separated, that cannot happen. Trash loading should keep producing the same data, typed as TrashItem, so settings and trash stop sharing one type.

Right now loadTrashItem in StoreQuery runs a select on trash_items by id. It builds a Setting from id, kind, title, subtitle, deletedAt and payload, or returns null when no row matches. That only compiles because Setting extends TrashItem with a matching six-argument constructor. I am changing Setting to extend AppSetting with a (key, value) constructor, so the BackupStore settings interface can use it. Once that happens, every place that builds a trash row through Setting breaks. The direct fix is to declare the local as TrashItem and construct TrashItem with the same arguments. Adding a second constructor to Setting would keep the aliasing, and keeping the aliasing is exactly what I'm removing.

StorageRowLoader builds trash rows the same way, so it gets the same swap. Other callers that cast or type-check trash results against Setting probably need a look too. Behaviour should not change: the columns are read the same way, and subtitle and payload still have no null check. A test should load a trash row by id and check it comes back as a TrashItem with all six fields intact. It should also check that a missing id returns null.